The pay toast view no longer compiles against the current Android framework. Its Kotlin `findViewById(...) as X` lookups fail with a "not enough information to infer type variable" error. The module should build again, and the view should still find the same three children in its layout.

In the `init` block of `PayCustomToastStyleView`, I inflate `pay_custom_toast_layout` and fetch the SVG image, the tip text and the right mark with `findViewById(id) as Type`. `findViewById` is now generic over `T extends View`, probably since a compile SDK or platform change. Kotlin can't infer `T` from a plain `as` cast, so each of the three calls stops compiling. The city selector widget hits the same framework change but fails differently: its calls already infer a type and now need `!!` because `findViewById` reports a nullable result.

One option is `findViewById<SVGImageView>(...)` with no cast. The smallest change that keeps today's behaviour is to pin `T` to `View` and keep the explicit casts. That keeps the existing comment true: a wrong view type still throws a ClassCastException, now from the cast. A missing view becomes null, and a cast to a non-null type probably still throws as it did before. `setSVGImageView` and the other members don't need to change. A test should inflate the view and check that all three references resolve to the expected types.